The membership screen tests (ME5/ME6) check the text each member state shows. They say almost nothing about which action buttons are visible. The one visibility check on the pay button only reads the view's own visibility flag, so it would still pass if a parent layout hid the button. Today a regression could put "join membership" in front of an existing member, or hide the pay or status controls, and no test would catch it. The tests should pin down, for each state, which controls the user can actually see: active member, issuing, former member, rejected applicant, and non-member.

Right now `MyMemberTest` drives `MyMemberActivity` through several member states. For an active member it checks the grade list contents and the stored preferences. For an issuing member it checks the date and state text, and for a former member it checks the member layout and type text. For a rejected applicant it checks the middle and state text, and for someone who is not a member it checks the middle text. The only visibility assertion on an action button compares `jiaoFeiRb.getVisibility()` with `View.VISIBLE` in the active-member case. Nothing says which of `jrhyRb`, `jiaoFeiRb`, `stateTv`, `middleTv` or `memberTypeMtv` appear in the other states.

The gap matters because the activity probably toggles these widgets one at a time and also toggles their containers. A check on `getVisibility()` only looks at the view's own flag, so a button inside a hidden parent still reads as VISIBLE. What the user cares about is whether the control can really be seen, and `View.isShown()` answers that by walking the ancestors as well. Under Robolectric the views are attached to the activity window, so `isShown()` should behave meaningfully here. I'll add a small static helper, `shown(Activity, int)`, that finds the view and returns `isShown()`. That keeps each assertion to one readable line, and I'll replace the existing `getVisibility` check on `jiaoFeiRb` with it. I'm leaving the `memberLayout` visibility check for the former member alone, since that one is about the layout itself.

Here is what each state should look like. An active member sees the pay button, but not the join button and not the middle text. An issuing member sees the state text and neither join nor pay. A former member has no join button. A rejected applicant has neither the join button nor the member type. A non-member sees the join button, but neither the member type nor the pay button. These expectations are my reading of the intended behaviour. Assertions that fail would expose either a real bug in the activity or a wrong expectation, and if that happens I need to look at the activity's state handling before deciding which.

One edge case: `findViewById` could return null for an id that isn't in the inflated layout. The helper would then throw a NullPointerException instead of giving a clean failure. All the ids I use are already referenced elsewhere in these tests, so that's acceptable. Another point is that some false results could come from a hidden parent rather than from the view itself. That is intended, because it is exactly the user-visible behaviour.

Only this test file changes. It needs imports for `Activity`, `assertTrue` and `assertFalse`. The production code is left untouched, so these tests document the current contract rather than drive new behaviour.